The Robolectric job tests share a single process, so static state left by one test leaks into the next. This includes cached preferences, the logged-in user, EventBus subscribers, app config and the order screen's filters. Each test class currently has to remember to reset part of this itself, and it only covers the toast and click switch. Tests can pass or fail depending on the order they run in. Every test should start from the app's first-launch state, and the tests should wait for the screen's answers reliably rather than polling ad hoc.

Right now freshState in this test class calls Backend.resetSharedState, and that only clears ToastUtil's toast and ButterKnife's click switch. PrefsUtil, UserManager, EventBus, AppConfig, MyOrderActivity's statics and CaiNiaoApplication's user beans all carry over between tests. I plan to widen resetSharedState so it snapshots every non-final static field of those classes the first time it runs and restores those first values on each later run. It will also null out the user beans. After that it should run before every test through a lifecycle hook rather than per-class @Before calls. So the explicit call goes away here and in the other test classes. A test class that forgets the call can then no longer leak state.

In openMerchant the wait is currently for merchantDetail to be non-null and for the voucher RecyclerView to have children. That ties the helper to one view. I would rather wait until the app's outstanding requests have been answered. The answered helper probably does that, but I still need to check how it decides nothing is pending.

The home banner lookup calls main.findViewById(R.id.main_banner). That depends on which fragment view happens to be attached. Going through the home fragment's own view, via a shared homePage helper that waits for HomeFirstFragment's view, is explicit. It also replaces the duplicated homeTab loops in the other classes.

The tests should show that order no longer matters, for example a login in one test not showing up in the next. They should also show that the merchant detail and the banners are populated once answered or homePage returns.